Several classes still build local strings that nothing ever reads. They look like leftovers from removed logging: error text, upload messages, and a duplicate path alias. They clutter the response and upload handling and invite confusion. The wanted outcome is to clean them out with no change in behaviour.

In the response check of Api, `str` is first set to "error=" + errno. Inside the nonzero-error branch it is set again to "error:" + errmsg, just before a ResponseException is thrown. It is never read. In the image upload path, `iconPath` only copies `image`, and `message` ("upload image " + the path) is never used. These look like debug traces whose logging call went away. They do nothing, and they make a reader hunt for where the text ends up. I'll delete them and build the File straight from `image`. I won't wire them back into a logger: the values include tokens and user details in sibling classes, and nobody has asked for the output.

The same pattern runs through the activities, Client, FlagUtils and UserDataResponse, so I'm sweeping those too. Each removed expression is string concatenation or a getter with no side effect that matters here, so behaviour should be unchanged. That includes relogin running before need_mobile_valid and every nonzero errno, negative ones too, throwing with errmsg. A test should still pin down that errno handling and that a non-empty image path posts an image field while an empty one does not.